The view binding classes for the chat and fragment layouts, including the one for left_gif_layout, look up their layout and view ids through the AppResources holder (AppResources.layout and AppResources.ViewIds) instead of through the app's standard R class. This splits the bindings from the rest of the code that uses R.layout and R.id. It also gives every lookup a second source of ids that must stay in step with the layouts. The bindings should take their ids straight from R. Inflating and binding, and the missing-view errors they report, should behave exactly as they do today.

The binding currently inflates with AppResources.layout.left_gif_layout and passes false for attach. It adds the root to the parent only when attachToParent is set, then binds. Inside bind, the root is cast to LinearLayout as leftChatBubble. Each child is then looked up with ViewBindings.findChildViewById using an AppResources.ViewIds constant, from left_gif_ack_layout through reaction_view_holder. When a lookup returns null, the same constant goes into id and control breaks out of the missingId block. So the holder supplies both the lookup key and the id used when the failure is reported.

The problem is that indirection. A binding works only if every constant is exactly the id the inflated layout assigns. Routing through AppResources adds a layer that has to match R for every id, or lookups fail at run time rather than at build time. The other bindings show the failure path turns id into a name with getResources().getResourceName(id). This one probably does the same after the block, and that step also needs a real resource id. Taking the ids from R.layout and R.id ties the binding to the same source the inflater and layouts use.

I am making a one-to-one replacement with every name kept: AppResources.layout.X becomes R.layout.X, and AppResources.ViewIds.X becomes R.id.X. Swapping only the import is not enough, because the nested names differ (ViewIds versus id), so each reference has to be edited. I could instead keep AppResources and have it forward to R. That would leave two routes to the same ids and would not remove the mismatch risk. Replacing the references directly is simpler and keeps the bindings in the same form as other R users.

I am leaving the ordering and control flow alone on purpose. Lookups still run in field order, so when several views are missing, only the first is named. The LinearLayout cast on the root still throws ClassCastException for a different root, before any id is checked. The attach-before-bind order in inflate is also unchanged, so a bind failure still leaves the view attached, and a null parent with attachToParent true still throws at addView. The nested bind for the included layout at reaction_view_holder validates its own ids through its own binding class, so that class needs the same migration or it will still depend on AppResources. Ids that are camelCase elsewhere, such as emptyView, progressLarge and swipeRefreshLayout, must keep their exact case under R.id.

The same edit applies to the other binding classes: LeftFileLayoutBinding, ShareWithMeTodoFragmentBinding, ShortPreferencesFragmentBinding and the rest. Afterwards I need to search for any remaining AppResources.layout or AppResources.ViewIds references across the project. Whether AppResources can be removed afterwards, or is still used for something else, needs a look before touching it.

A test should inflate left_gif_layout through the binding and assert that every field is non-null and that the root is the bubble LinearLayout. It should also bind a layout with one required id removed, for example left_gif_time_txt, and check that the NullPointerException names that id through getResourceName. Finally, it should confirm that attachToParent true adds the root to the parent while the returned root is still the layout's own root.